The game depends on the vendor full-screen canvas class from com.hellomoto.fullscreen. That ties it to handsets and emulators that supply that library. On any other MIDP device the MIDlet fails to load or link. We want the game to run on a plain MIDP/CLDC implementation using only the standard lcdui canvas. Key input has to keep working as it does today: directions through game actions or digit keys, fire, the number keys and the soft keys. Sound and vibration also have to keep working. The game should become portable without changing how it plays.

KeyState uses the vendor canvas type in two ways. Its enqueue, replay and setKeyState methods take the vendor canvas as the source, and setKeyState compares getGameAction results against the direction and fire constants reached through that class. It only needs two things from the source: getGameAction, and the UP, LEFT, RIGHT, DOWN and FIRE constants. Both come from the standard Canvas. So I can type these parameters as javax.microedition.lcdui.Canvas and read the constants from Canvas directly. Each direction branch still accepts either the game action or the matching digit code (50, 52, 54, 56, and 53 for fire). The soft-key checks before getGameAction and the queue-index handling stay as they are.

Widening the parameter type would not be enough on its own, because GameScreen extends the vendor class. It has to extend Canvas instead. Its KEYPRESSED and KEYRELEASED overrides only work through the vendor callbacks, so they must become the standard keyPressed and keyReleased, or no key events would arrive at all. SoundPlayer keeps a static reference to the canvas and takes one in its constructor, so it moves to Canvas too. I still need to check the other files for anything else the vendor class supplied, such as full-screen mode or painting hooks, and replace it with standard calls.

A test should send known codes through the standard callbacks and check the held flags after each replay. Digits 2, 4, 6, 8 and 5 should set key2Held, key4Held, key6Held, key8Held and key5Held. Keys that map to Canvas.UP and the other game actions should set the same flags. Code 49 should set key1Held. A release should clear the flag it set. Since replayQueued replays one event per call, the test should also check that press and release order survives the queue.